The pull-to-refresh list helper, and every screen that uses it, depends on library types with one-letter names. The refresh handler is a type called `d` whose callback is `e`, and the header comes back as a type `c`. Nobody reading a caller can tell what it overrides or when it runs. The handler and header types, and the callback fired when a pull starts, should carry descriptive names across the helper and all of its callers. Refresh behaviour must stay exactly as it is.

Right now `setupWithData`, `setupWithDataAndOffset` and `setup` take a handler of type `d` from the ptr package. Each screen builds an anonymous subclass of it and overrides `e(PtrFrameLayout)` to reload its list. `getHeaderView` stores `ptrLayout.getHeader()` in a local of the fully qualified type `in.srain.cube.views.ptr.c`, then checks it with `instanceof PtrColorfulHeader`. None of this is wrong at runtime. The problem is that the names say nothing. `e` is the refresh-begin callback and `c` is the header's UI-handler interface, but a reader only learns that by digging into the library.

I'll switch the helper's parameter type to the descriptively named default handler, and change the header local to the UI-handler interface. Each caller then subclasses the handler by its real name and overrides `onRefreshBegin`. I'm renaming the types directly instead of wrapping them in a local interface of our own. A wrapper would add a layer of indirection and leave the opaque types in place underneath.

Because every caller uses `@Override`, any screen still overriding `e` fails to compile. That lets the compiler find every call site that needs updating, including screens beyond the ones I'm touching first. The load-more callbacks some screens still type as `c` are a separate concern, and I'm leaving them alone.

Behaviour has to stay the same. A null `loadMoreListener` still turns off load-more and its footer. `setupWithData` still passes 0 for the default click-to-load text, and `setupWithDataAndOffset` still passes `R.string.contacs_btn_showmore`. A header that isn't a `PtrColorfulHeader` still makes `getHeaderView` return null. A test should check that a pull gesture calls the caller's `onRefreshBegin` with the frame. It should also check that `getHeaderView` returns the colorful header when one is installed and null otherwise.